The menu code is hard to read and maintain. Items are added through a method oddly named `append2`. The back and delete commands are identified by the bare numbers 1 and 8. Some statements do nothing useful. I want items added through a plainly named `append` method and these commands referred to by meaningful names. Navigation, back and delete must behave exactly as they do now.

Menu currently adds items through `append2`, which stores the item and sets its parent. Callers in MenuScreen and MenuCursor use it, so renaming it to `append` means updating every call site. Any other callers in the project still need a look. The back command is created as `new Command(1)` when a linked menu exists and the right slot is empty, and `handleCommand` compares against 1 to call `goBack()`. EditItem uses 8 for delete, both when building `deleteCommand` and in its switch. I'll give these codes names on Command: a back code and an edit-clear code. They must keep the values 1 and 8, or the command matching silently breaks. I'm leaving the exit code 2 as it is for now.

Some code is dead. In `moveSelection`, `item` is looked up when `nextIndex` is in range but never read. The EditItem constructor builds `new Command(5)` and discards it. I should confirm Command's constructor has no side effects before dropping that. The temporaries `ntext` and `s` can be inlined. Tests should check three things: the right key gets a back command that returns to the linked menu, delete removes the last character only while editing non-empty text, and `append` still sets the item's parent.